When the MTS cashback balance is not a loaded amount, the cashback row on the card selection screen shows the literal text "null" as its value. It should show nothing in that case, so users never see a raw "null" in the payment UI.

In ChooseCardView, when both isMtsCashbackRidePaymentEnabled and showMtsCashbackSwitch are true, RenderMtsCashbackView gets its mtsCashbackValue from a safe cast of state.mtsCashbackBalance to MtsCashbackBalance.Amount. The cast yields null whenever the balance is some other MtsCashbackBalance variant. That null then goes through the safe call ?.amount, and .toString() is called on the nullable result. Kotlin's Any?.toString() turns null into the string "null", so that is what ends up on screen.

The smallest fix is to make toString a safe call and fall back with orEmpty(). That gives an empty string whenever the cast fails or amount is null, and it keeps the parameter a non-null String, so RenderMtsCashbackView does not change. I could instead hide the cashback row, or show a placeholder when the balance is not an Amount. That is a separate product decision, so I leave it alone. A test should render the view with a non-Amount balance and assert that the value is empty rather than "null". For an Amount balance, the text should still match amount.toString().